The driver-application web page for car sharing runs inside the app's embedded WebView. Today any http or https link tapped on that page opens inside the same WebView, even when it points to a completely different site. Users then browse unrelated sites inside an app screen that looks like part of the app. Links to other hosts should open outside the app, in the system's handler. Links within the driver-application site and phone links should keep working as they do now.

In the WebViewClient's shouldOverrideUrlLoading, the code handles a URL itself only when the URL is non-empty and getHitTestResult() returns null. In that branch, a phone link starts a dial intent, and anything else goes to view.loadUrl(url). When there is a hit test result, the method falls through to the default handling, so the WebView loads the link itself. Either way, an off-site page ends up in our WebView. The only page we deliberately load is WebSiteUtils.getSharecarDriverValiteSite(AppConfig.PUBLIC_APPID), so that page's host is the natural line between in-app and outside.

I'll add a small host check. It parses the URL with Uri.parse, compares getHost() case-insensitively to the host of the driver site, and treats a null host as untrusted. In the null-hit-test branch, a trusted URL still gets view.loadUrl, and anything else goes out through an ACTION_VIEW intent. For the default path I'll add a check before it that sends only http: and https: URLs on another host to ACTION_VIEW and returns true. Limiting that check to those schemes leaves other schemes on the existing default handling. Each startActivity is wrapped in try/catch, like the existing dial code, so a missing handler doesn't crash the screen.

A host match covers all paths on the driver site, which is the intent. A subdomain of that site counts as foreign, which I think is acceptable. Tests should cover four cases: a same-host link loads in the WebView, a foreign http(s) link fires ACTION_VIEW and returns true, tel: links still dial, and host matching ignores case.